The SDK version checks in this attendance screen compare against the bare number 21, and other classes do the same. Readers have to recall which release that is. The checks should say plainly which Android release they mean, with the same behaviour on every device.

In this activity, two places gate on Build.VERSION.SDK_INT >= 21. One is in onCreate, where it sets the window flags to draw system bar backgrounds and clear the translucent status flag before colouring the bar. The other is in getOutputMediaFileUri, where it picks FileProvider.getUriForFile over Uri.fromFile. The literal works, but it hides the intent. Build.VERSION_CODES.LOLLIPOP is the framework's named constant for API 21 and is a compile-time constant, so putting it in place of the literal keeps every comparison and branch exactly as it is, including the >= bound.

I'm not adding a helper like an isLollipopOrLater method, because a plain constant is enough and matches how other classes are being updated: ExamInstructionActivity, the exam adapter, Dynamic_New and Webview_Fragment. Nothing should change at runtime, so no test needs to change. A quick check is that both branches still resolve the same way on API 20 and API 21 devices.